The battery monitor writes its readings through ProfileManager's setter, and those setter methods have been renamed so their names match the profile fields they fill: total CPU, top CPU threads, core count, battery level, temperature and app memory. This monitor still calls the old method names, so it no longer lines up with the setter. It should report the same values as before, under the current names, so that profile data keeps being recorded.

Right now the monitor parses "/mnt/sdcard/cpu/top" through CpuInfoParser. If that returns info, it stores the total CPU and a comma-joined string of up to five top threads. If it returns null, it falls back to cpuUsage_0_100 divided by 100. After that it records the core count from Runtime.availableProcessors(), the battery level, the battery temperature, and app memory cast to int. Every call goes through ProfileManager.getSetter() using setCpuUsage, setTopThreads, setCpuCores, setBatteryLevel, setBatteryTemperature and setAppMemory. The setter now uses setCpu, setCpuThread, setCpuCoreCnt, setBattery, setTemperature and setMemoryUsage, so I need to switch to those names. I'm not adding compatibility aliases on the setter, because that would leave two names for every field.

This is only a rename at the call sites. The values, the 0–1 scaling, the thread loop that stops once idx passes 4, and the MB-to-KB conversion for setAvailableMemory all stay exactly as they are. setAvailableMemory keeps its name. I should still check that the renamed methods take the same parameter types (float, String, int) and that no other callers still use the old names. A test should build a monitor with a stubbed setter and check two things: that both the parsed-info path and the null fallback send the same values to the new methods, and that memory still arrives as an int in MB while available memory arrives in KB.